The driver app's screens compare and set order status, payment type and permission results using bare literals like "1", "7", "8" and 0. Each screen scatters its own copies of these codes, so it is hard to see what each value means, and easy to change one place and miss another. The same codes should have a single named definition, used consistently across the order-flow screens, without changing any behaviour.

In ReachedStore, the charge label checks whether getPayType() equals "1" to pick chargeCustomer over payForOrder. After a successful response with errorFlag 0 and errorNum 120, it sets the appointment status to "8" before building UpdateOrderStatus. The permission callback marks isDenine when any grantResults entry is not 0. None of these literals carries meaning at the call site. The same values repeat in JobAcceptedActivity, SignatureActivity, InvoiceActivity and UpdateOrderStatus, where "8" also appears as the picked status.

I'll reference the shared VariableConstants class: PAY_TYPE_CARD for "1" and ORDER_STATUS_PICKED for "8". For the permission check I'll use the platform's PackageManager.PERMISSION_GRANTED rather than a project constant, because Android already defines it and its value is 0. That means importing PackageManager. I'm not building a status enum, because the status travels as a string through setStatus and the server and PubNub calls. String constants keep those values exactly as they are.

The risk is that a constant's value drifts from the literal it replaces. PAY_TYPE_CARD must stay "1" and ORDER_STATUS_PICKED must stay "8", and the other screens' constants have to match their old literals too. A test should confirm that the card pay type still shows chargeCustomer, that other pay types show payForOrder, that a successful response still sets status "8", and that any non-granted result still sets isDenine. An empty grantResults array should still set nothing.